The service row parser and the classes around it use names that mislead. The enum of service columns is named as if it were a table. The holder's table-manager field is called an open helper. The column sets used to look up a service's informant field configs and its questions are named after unrelated holders. Other classes in this area are being renamed to say what they hold, and the parser has to follow so the module still builds. Reading a stored service must not change at all: same columns, same per-row lookups by service id, same resulting item.

Today processNextItemInCursor reads each service column through an enum called ServiceTable. It reads strings through getStringColumn, booleans through getBooleanColumn, and the two upload limits through getInt on the data source's serviceTable manager. It then runs two lookups keyed by the service id it has just read. The first goes through the ServiceTableHolder reached by this.serviceTables.serviceTableHolder and its openHelper, filtered on ServiceTableHolderColumn.COLUMN_SERVICE_ID. The second goes through taskTables.openHelper, filtered on TaskTableColumn.COLUMN_SERVICE_ID. After that it reads the remaining columns and splits the channels string on commas.

The trouble is naming, not behaviour. ServiceTable is really the set of columns of the service table. openHelper is actually a SQLiteTableManager. The column enums used in the two lookups describe the informant-field-config rows and the service-question rows, not the holders they are named after. The data source also exposes its holder as a field named serviceTables, so the parser's path through a serviceTableHolder field no longer fits. Since the neighbouring classes are taking clearer names, this parser has to switch to them: ServiceColumn for the service columns, tableManager on both holders, InformantFieldConfigTable and ServiceQuestionColumn for the two lookup conditions, and serviceTables for the holder on the data source.

I am keeping this to a rename. The comments point at a real cost: a cursor of N services issues 2N extra queries. Fixing that with one batched query per table, grouped by service id in memory, is tempting. But it would change the query pattern and the order in which rows are built in the same step as a rename, and any regression would be hard to pin on either. The getBooleanColumn parameter keeps the name serviceTable even though its type becomes ServiceColumn. That is harmless, though I may tidy it later.

Several details have to survive untouched. The service id must still be read before either lookup, because both filter on it. The getClass calls on the holder and on taskTables stay where they are as null checks, ahead of reading the table manager. One nearby comment still mentions openHelper, so it probably needs a look to stay accurate. The constructor call that builds the item depends on argument position, not read order. The max-medias value goes before the max-files value, and the task list goes before the holder list. A rename must not reorder those.

Elsewhere, ServiceDataSource must expose serviceTable, serviceTables and taskTables under the names used here. ServicesFetcher2 builds this parser with the data source and the database, so the constructor signature stays as it is. ServiceTableHolderRowParser and TaskRowParser are still constructed with their holders. I still need to confirm that ServiceColumn carries every constant read here, including COLUMN_CHANNELS and COLUMN_HAS_GLOBAL_CHANNELS. I also need to check that the two lookup enums both define COLUMN_SERVICE_ID for the right tables.

A test should store a service with distinct values in every column and read it back through the fetcher. Different non-zero max-files and max-medias values would catch a swap. A comma-separated channels string should check the split. It should also store informant field configs and questions for that service plus another service's rows. Then it can assert that only the matching ones come back, each in its own list.